The privacy consent screen opens its web preview through `UrlGuard.WebPreviewScreen`. That composable belongs to the app's scan UI, not to the core jsapi URL guard. The consent flow, and the other screens that show a web preview, should call the UI-level preview screen directly so the UI stops depending on `UrlGuard`.

Right now `PrivacyConsentScreen` keeps a `showUrl` state. When it is non-null, the function returns early with `UrlGuard.WebPreviewScreen(url, dismiss)`, where `dismiss` only clears `showUrl`. Because of that early return, no dialog is composed while a page is previewed. The screen reaches the preview composable through the core `im.core.jsapi.UrlGuard` object, even though the preview screen lives in `im.app.ui.scan`. This is probably a stray qualifier left over from an earlier move.

I'll import `im.app.ui.scan.WebPreviewScreen` and call it directly, passing the same url and dismiss callback. The early return and the dismiss behaviour stay as they are. I'll also update the comment that names `UrlGuard`. The same qualifier shows up elsewhere: the chat recomposition lambda and the account nav route. Those need matching imports, and any other `UrlGuard` uses in UI code still need a look. A test should check that setting `showUrl` shows the preview and that dismissing it returns to the consent content.